On the store goods screen, tapping the back arrow or the "contact customer service" text does nothing. The back arrow should close the screen, and contacting customer service should bring up the dialog for calling support. Users currently can't get back or reach support from this page.

ActivityStoreGoods.initView wires click listeners onto the search field and the tab rows, all routed through the activity's onClick. Nothing registers the activity as listener on iv_back or tv_contact_cs, so those views swallow taps. The simplest fix follows the pattern already in initView: call findViewById for each and setOnClickListener(this). The onClick switch then needs branches that finish the activity for iv_back and show a CallCsDialog for tv_contact_cs. I still need to check whether those branches already exist there. I'm not adding separate anonymous listeners, because all the other clicks go through onClick.

In StoreGoodsTest I extend the existing click test, after the search assertion. Clicking tv_contact_cs should make ShadowDialog.getLatestDialog() a CallCsDialog, and clicking iv_back should leave store.isFinishing() true. I do the back click last, since the activity is finishing after it.